The strict privacy dialog binding exposes only the root view and the checkbox. The two buttons and the two text views in the layout are passed to its constructor and then dropped, so dialog code cannot set the content text, the description text, or the cancel and confirm click handlers through the binding. There is also no way to inflate the layout straight into a binding. The binding should expose every view the dialog needs and be able to create itself from a LayoutInflater, so the privacy dialog can be wired up and shown.

Right now DialogPrivacyStrictBinding keeps only rootView and checkBox. Its constructor takes a ShapeTextView and three TextViews under the unclear names realBackgroundButton, realCheckedTextView, textView5 and textView6, and ignores all four. The comment on the constructor says this outright. Any dialog that needs its buttons or text has to go around the binding, or it simply can't use them. That is the gap: the class looks like a view binding, but half of what it holds is thrown away.

I'll give the constructor parameters clear names tied to the views' roles: cancelAction and okAction as ShapeTextViews, and content and desText as TextViews. I'll store each one in a public final @NonNull field next to checkBox. Going by their types, the two ShapeTextViews are probably the cancel and confirm buttons, and the TextViews are the body and description. The parameter order is cancelAction, content, checkBox, desText, okAction. Every caller has to pass arguments in that order, and with two ShapeTextView and two TextView parameters a swap would still compile. I still need to check any existing constructor callers.

I'll also add a static inflate(LayoutInflater) that inflates R.layout.dialog_privacy_strict with no parent, casts the root to FrameLayout, and finds each child by id. This needs imports of LayoutInflater and R. The code depends on the layout's root really being a FrameLayout. It also depends on the ids cancelAction, content, checkBox, desText and okAction existing with matching types. If one is missing, findViewById returns null into a @NonNull field. A test should inflate the binding and check that all five views are non-null and that each field holds the view with the matching id.